The application class keeps its background job queue under the name of an image loader. The field, its init method and its public getter all say "image loader", yet the object is a job manager that runs things like sending mail and passing on listener jobs. Anyone reading a caller assumes images are involved and goes looking in the wrong place. The names should say what the object is, with no change in behaviour.

Today KryptoApplication holds a private JobManager field named imageLoader. initImageLoader builds a Configuration with a custom JobLogger, one to three consumers, a load factor of 5 and a consumer keep-alive of 120, then creates the JobManager. onCreate calls it last, after TimeSync setup, configureAcra and the contact database timestamp migration. getImageLoader returns the field, so it is null until onCreate finishes. Nothing in this class loads images. The name is simply wrong, and callers such as ListenerRegistry read as if they queue image work when they add a SendMailJob or a listener job.

I will rename the field to jobManager, the init method to initJobManager and the getter to getJobManager. I will also update the comment above onCreate so it names the job manager and getJobManager. I could keep getImageLoader as a deprecated alias, but it is an ordinary public method on the application class, and I can update every caller at once, so a clean rename is simpler. The configuration values and the point in onCreate where the manager is created stay exactly as they are, so the null-until-onCreate behaviour also stays.

ListenerRegistry has to switch both of its calls to getJobManager. I still need to search the project for any other callers of getImageLoader, such as reflection or test code, before I drop the old name. The compiler will catch the direct ones. No new test is needed. Any existing test should still show that jobs queued through the application's getter get added in the background as before.